When the address is recomputed for an existing record, K1_Adresszeile7 keeps whatever value it had before, unless the separate-residence case applies. A stale seventh address line from an earlier save can therefore linger and appear in correspondence. Every derived address line should be recomputed from current data on each save.

fillDerivedFields in Personalien reads the names and address from the ModelContext and writes the display and address keys. Its Javadoc says every target key is overwritten on each call except K1_Adresszeile7, which only the separate-residence branch writes. That exception is the bug. Suppose a record once took that branch and later no longer does, for example because the couple flag changed or the residence data was cleared. The seventh line then keeps its old text, because the other branches never touch it. It is the only K1 line that can go stale.

The direct fix is to null K1_Adresszeile7 in the other branches, the same way they already null K1_Adresszeile5 and K1_Adresszeile6. One spot is the branch that writes plzOrt into line four. The other is the branch that clears the K1 block and fills W1 instead. I'll also drop the exception from the Javadoc so it simply says every key is overwritten.

I could clear all K1 lines once at the top of the method. But the method already sets each key explicitly per branch, so adding one more line per branch fits its style better. A test should fill the model so the separate-residence branch sets line seven, then change the inputs so another branch runs. After a second call, K1_Adresszeile7 should be null.